The view-binding classes, such as ListItemNotificationBinding, look up their child views through kotlin.ExceptionsKt.findChildViewById. That is not where this helper belongs. Each bind call should use the standard view-binding lookup, so the classes depend on the library that actually provides it and lookups and missing-view errors keep working.

ListItemNotificationBinding.bind currently resolves imageViewNotification, textViewNotificationBody and textViewNotificationTitle by calling ExceptionsKt.findChildViewById from kotlin. It casts each result and breaks out of the missingId block at the first null, so the id reported as missing is the first absent view in that order. The helper really belongs to androidx.viewbinding.ViewBindings, and the rest of the class already relies on androidx.viewbinding.ViewBinding. Tying the lookup to a kotlin package is wrong and probably won't resolve. I will swap the import and the three call sites to ViewBindings.findChildViewById and keep the casts, ids, order and break logic exactly as they are, so nothing changes in behaviour.

The same faulty call appears in the other binding classes, including the nav drawer, firmware checklist, motor test button, game level button, onboarding game, tinnitus type and scan result bindings. All of them need the same swap so that no ExceptionsKt reference is left. In the scan result binding the calls have no casts, so the plain generic call must still infer the types there. A test should bind a layout with one child removed and check that the error names the first missing id.